The main screen's setup code is harder to read than it should be. The setters for the page listener and the resume callback name their parameter "callable", which says nothing about what is passed in. Views are fetched with casts that the compiler no longer needs. Raw numbers stand in for platform constants: the page margin uses unit 1, with a comment explaining that it means dip, and the tab strip's underline color is 0. The main screen should behave exactly as it does now, but read plainly, with no magic numbers and no comments that only decode them.

Right now MainActivity's onCreate looks up the tab strip, the pager and the ad banner with explicit casts to PagerSlidingTabStrip, ViewPager and AdView. The two setters, setPageListener and setResumeCallback, both take a parameter called "callable" and store it in pageListener and resumeCallback. The page margin is computed with TypedValue.applyDimension(1, 4.0f, ...), and a two-line comment is needed to explain that unit 1 means COMPLEX_UNIT_DIP. setUnderlineColor is given a bare 0.

None of this is a bug. The cost is readability: a reader has to translate numbers back into meanings, and the name "callable" hints at java.util.concurrent when the value is really a listener or a callback. I'm renaming the parameters to "listener" and "callback" so each matches the field it fills.

For the magic numbers I'm using the named constants: TypedValue.COMPLEX_UNIT_DIP and Color.TRANSPARENT. Both have the same values as the literals they replace, 1 and 0, so behaviour doesn't change. The margin comment shrinks to the part that still helps, that 4dp comes out as 8px at density 2.0.

I'm dropping the casts because a generic findViewById infers the type from the assigned field. That depends on the project compiling against an SDK where findViewById is generic, which I believe it does, since the same cleanup is happening in SettingActivity and AboutActivity. Color should already be imported here, because the file already calls Color.parseColor, so no new import is needed. If a field type ever stopped matching the layout, the failure would now come from the inferred type rather than from an explicit cast. The field declarations don't change, so that risk is the same as before.

Other screens get the same treatment in the same pass. That includes the transparent dialog backgrounds, replacing SDK_INT >= 23 with VERSION_CODES.M, and intent action strings replaced by constants. I'll keep the edit here limited to this file's own lines.

Because nothing should change in behaviour, a test should fix what stays the same. The pager margin should still be 4dp converted to pixels. The tab strip's underline color should still be 0. The offscreen page limit should still be 4. The ad view should still start GONE. Setting a page listener or resume callback should store exactly the object that was passed in.